The API error analytics in ApiResponseObserver2 log through an opaque two-argument Firebase call, `a(bundle, "rcl_api_error")`, whose meaning is unclear. Both error paths in the confirm-tests flow should record the "rcl_api_error" event with its error_type bundle through Firebase's standard public event-logging call. That makes the intent readable and consistent with the other observers.

In ApiResponseObserver2, both failure branches for confirmTestsFragment build a Bundle with BundleFactory.checkedBundleOf holding "error_type". They then pass it to FirebaseAnalytics.getInstance(context).a(bundle, "rcl_api_error"). The method name `a` says nothing, and its argument order is bundle-first, which is the reverse of Firebase's documented logEvent(String name, Bundle params). Anyone reading this has to guess that it logs an event. The same pattern appears in RedCashResultObserver, AddressFormObserver, FragmentResultObserver and OtpFragmentCallback, so I'm changing all of them together to keep analytics calls uniform.

The fix is a straight swap to logEvent("rcl_api_error", bundle), putting the name first and the params second. I'm not adding a helper, because the other observers call Firebase directly too. The surrounding guards, such as the isAdded() and context checks and the early returns, stay untouched. A test should confirm that each error branch logs exactly one "rcl_api_error" event whose bundle carries the expected error_type string.